Event ids across the chat screens are written as bare numbers (4134, 4137, 4147, 4160 and others) in every register, remove, send and listener check. Nothing tells a reader what 4134 means, and a typo in one place quietly breaks the match between a sender and its listener. I want every event id to have one named definition that the video call, voice call, main and profile screens all refer to. Behaviour must not change: each event must keep its current numeric value so that existing senders and listeners still find each other.

Right now VideoChatViewActivity registers againLoginListener under 4134 and LoginOutListener under 4137 in bindView. It removes both in onDestroy with the same literals, and each listener checks the same number again before calling AgainLogin or ClosePlay. The same number therefore appears three times per event in this one file. After a successful Alipay or WeChat payment it sends 4147. On the response branch where the call ends and the screen finishes, it sends 4160. VoiceChatViewActivity, MainActivity and UserInfoInDetailFragment repeat the same pattern, and MainActivity also uses 4148, 4161, 4162 and 4152, while the fragment uses 4146.

The problem is not a broken path. It is that the ids only work if every copy agrees by hand. The comments already try to make up for this. They warn that register and remove must "keep the pairs in step", and one notes "Same 4147 event as the Alipay success path". A misspelled literal in a remove call would leave a listener attached past onDestroy, and nothing would flag it.

I'll route every id through named int constants in a constants class under com.calvomex.chat.constant and import it in each screen. I have to check whether that class already exists. Whichever way it goes, it has to end up holding these names. I could give each file its own private static finals, but that only renames the problem per file. The whole point is that the sender in one screen and the listener in another share one definition. An enum is also possible, but EventManager's registListener, removeListener and sendEvent take plain ints, so int constants fit without touching the base library.

The constant values have to equal the current literals exactly: SHOW_LOGIN_AGAIN = 4134, SHOW_LOGIN_OUT = 4137, SHOW_REFRSH_BALANCE = 4147, SHOW_REFRESH_MONEY = 4160, and likewise for the MainActivity and fragment ids. Some senders or listeners elsewhere may still use raw numbers, and they must keep matching. The names are a little uneven. REFRSH is spelled without the E in some and with it in SHOW_REFRESH_MONEY. I'll keep them consistent with whatever the constants class already uses rather than rename midway.

The 4160 send sits under a comment calling it "the ban event", while the name it gets is about refreshing money. The mapping of number to name is what matters for behaviour, so I'll keep the value at 4160. I'll note that the comment and the name disagree and leave it for whoever owns that flow. Comments that still quote 4134 or 4147 stay accurate as long as the values don't move.

Beyond the files I'm editing, I need to search the project for any remaining sendEvent, registListener or removeListener calls with these numbers and convert them too. Mixing literal and named forms keeps the old risk alive. A useful test is a plain unit test that asserts each constant equals its historical value, so a later edit can't silently renumber an event. Alongside it, I'd check that the constants are all distinct, so two events can never collide at one id.